The dashboard feature's fragments, including the finance report screen, resolve their DI component through scattered, inconsistent keys and import view model factory classes from several different packages. Every dashboard screen should get its view models from one shared dashboard component so the feature wires up consistently.

FinanceReportFragment today imports FeatureComponentKey from ui.layout.attr and ViewModelFactory from viewmodels. Sibling screens each use something different: FragmentComponentFactory, FeatureComponent.DASHBOARD, or DashboardSettingsComponentKey, with factories spread across viewmodels, viewmodelinjection and viewmodeldi. The dashboard is moving to a single DashboardComponentKey in the component package. That key builds a DashboardComponent from the DashboardDependencies found by walking parent fragments, then the activity, then the application. ViewModelFactory is also being consolidated under viewmodel.

The smallest edit here is to alias DashboardComponentKey as FeatureComponentKey on import, so the fragment body stays as it is. I still need to check two things. Every use of FeatureComponentKey in this file must treat it as a plain object, since it is no longer an enum or a container. And if DashboardFragment's rename of providers() to viewModelProviders() also applies to this fragment's factory call, that call needs updating too. ViewModelFactoryProvider stays in viewmodels. A test should confirm that the finance report's view model resolves when DashboardDependencies is published only on the host activity or application.